The serializer for ReadOkProjectClientList casts its descriptor to SerialDescriptorLike every time it passes it to the decoder or encoder: in deserialize, in each decodeElement call, in endStructure, and in serialize. These casts are noise. They make a small hand-written serializer harder to read and hide the real type of the descriptor field. I want the serializer to pass the descriptor directly wherever a SerialDescriptorLike is expected. Serialization and deserialization must behave exactly as they do now.

Right now deserialize opens a StructureDecoder with decoder.d and then loops. Each time it calls decodeElementIndex, stopping on -1, reading element 0 as the ProjectClientKind and element 1 as the List, each through the matching childSerializers entry. It then calls endStructure and builds ReadOkProjectClientList from seen, kind and value. Every one of those calls wraps descriptor in an explicit (SerialDescriptorLike) cast, and serialize does the same when it assigns desc. Those casts only make sense if descriptor is declared as something other than SerialDescriptorLike. The clean fix is to make the field's declared type SerialDescriptorLike, which probably happens in the field declaration or in a related file, and then drop the casts.

Doing it this way is better than keeping the casts or adding a helper that returns a cast descriptor. A properly typed field lets the compiler check every call site, and it removes the risk of a ClassCastException at runtime. If the field's declared type still needs changing, I need to check that whatever is assigned to it is already a SerialDescriptorLike. I also need to check any other code that reads the field and relies on its old static type.

Nothing in the control flow changes. Index handling, the -1 loop exit, element order and the constructor arguments all stay as they are. A round-trip test should pin this down: serialize a ReadOkProjectClientList with both fields set, deserialize it, and compare. A second test should decode the elements with index 1 arriving before index 0, to confirm that the any-order loop still fills both kind and value.